Numeric parsing in the add-weight dialog is broken. On devices older than API 24, the minimum-digit calculation never updates. The prefix-stripping helper checks for an empty string, which always matches, so it drops the first character whether or not it is a minus sign or a leading zero. The overflow guard for negative numbers also uses the wrong length limit. Entered weights should parse correctly on every Android version.

Right now `stripPrefix` calls `numStr.startsWith("")`. That is always true, so the first character is always removed and `hadPrefix` is always set. The recursive branch also uses `startsWith("")`, so it keeps chopping characters until only one is left. The re-added prefix is `""`, so the sign is lost anyway. The intent is plainly to strip a leading `-`, drop leading `0`s, and put the `-` back. I'll restore those literals in all five places.

The same empty-prefix test appears in the clamping code after `stripPrefix`. Both branches there use `startsWith("")`, so the `Integer.MAX_VALUE` branch can never fire. The negative limit of 162 looks like a typo. A negative number has one more character than its positive form, so 12 pairs sensibly with the existing 11 for positives.

In the digit loop, `num` is only updated through `Integer.min` when `SDK_INT >= 24`. I'll add an else branch using `Math.min`, which works on every API level. I'm keeping the version check rather than removing it, to keep the change small.

Edge cases to cover: a lone "-" or "0", input made only of zeros such as "000" (recursion stops at length 1), and "-007", which should become "-7". Tests should check that `stripPrefix("-007")` returns "-7" and `stripPrefix("123")` stays "123". They should also check that too-long positive input clamps to `Integer.MAX_VALUE` and too-long negative input clamps to `Integer.MIN_VALUE`.